In the file list's settings menu (share, rename, delete), the nested dialog callbacks reuse the parameter name `result` at two levels. One is the chosen menu index and the other is the new file name typed in the rename dialog. Readers and static analysis can easily confuse the two. The callback parameters should have distinct, descriptive names, and renaming must behave exactly as before.

The listener for R.id.ivSetting opens DialogUtil.showListDialog. Its listDialog callback takes an int called `result` and switches on it. Inside the rename branch, DialogUtil.setNewName opens a second anonymous callback, saveNewName, whose String parameter is also called `result`. That inner `result` is then joined with the original extension, `title.substring(dot)`, and passed to DataHelper.Companion.updateName. This compiles, because the inner parameter shadows the outer one. Still, anyone reading the rename code has to work out which `result` is the user's text and which is the menu index. A later edit that expects the index inside the inner callback would quietly get the string instead.

I'll rename the int to `which`, the usual name for a list-dialog selection, and the string to `name`. I'll update the switch and the updateName call to match. Parameter names in an implementation don't have to match the interface declarations, so DialogUtil needs no change. I'm not restructuring the nested callbacks, because the confusion comes only from the names and a rename removes it without touching behaviour. No logic changes, so any existing rename test, such as checking that the stored title is the new name plus the old extension, should still pass unchanged.